When the page closes and its release path turns the microphone off, this must not start the keep-alive service if it is already stopped. Today nothing checks this. I want a test that pins the behaviour so that closing never brings a stopped service back to life.

KeepAliveService.setMic(app, enabled) is probably called from release() when the page closes. Turning the mic off when no service is running should be a no-op. It should not call startService just to deliver a "mic off" intent, because that would leave a foreground keep-alive running after the user has left. I still need to read how setMic sends its update. If it always starts the service with an extra, the off case needs a guard that skips the start when the service is not running. The on case can still start it.

The test runs in Robolectric with a fresh Application, so no service has been started. It calls setMic(app, false) and asserts that shadowOf(app).getNextStartedService() is null. That pins the exact failure mode, a started-service intent, and it does not depend on how the service reacts internally. It needs assertNull added to the static imports.